When the native banner ad loads on the Vocabulary36 screen, the ad is registered and rendered twice. The originally inflated layout stays attached, and the ad object is never released when the screen closes. The screen should show only the rendered template and release the ad on exit, so no stale ad views or leaked ad resources remain.

Today, in the ad-loaded callback, the code builds viewAttributes and then calls NativeBannerAdView.render, which creates a new template view. A local adView shadows the field, so the field still holds the earlier inflated layout. That layout is probably still inside nativeBannerAdContainer, and the ad is probably still registered against it, though I want to confirm where the field is inflated and registered. The template would then register the same ad again on top of that. Before rendering, I unregister the ad with nativeBannerAd.unregisterView() and remove the field adView from nativeBannerAdContainer. Only one view then holds the registration, and only the template occupies the container. I remove the field by reference rather than calling removeAllViews, so any other children of the container are not touched.

Separately, the activity never releases the ad. I add onDestroy, which calls nativeBannerAd.destroy() before super.onDestroy(). One edge case still needs a check: nativeBannerAd must be assigned by the time the screen can be destroyed. If it is created lazily, this call would throw. A test should show that the container ends up with only the rendered template, and that closing the activity destroys the ad without crashing.